The genre page's scroll listener compares the scroll state against a bare 0 in three places, and a doc comment has to explain that 0 means idle. This is easy to misread and could drift from the RecyclerView API. The checks should say plainly that they mean "scrolling has stopped", with behaviour left exactly as it is.

In `onScrollStateChanged`, the `when` block has three branches, and each one tests `newState == 0`. The first runs a pending realignment through `fragment.scrollToPosition` and clears `pendingScroll`. The second syncs the top strip when `syncTopSelection` is set. The last turns `syncTopSelection` back on. The only hint that 0 means idle is the first sentence of the KDoc. I'll compare against `RecyclerView.SCROLL_STATE_IDLE` in all three places. It is the documented constant for the same value, so nothing changes at runtime, and the intent becomes visible at each check instead of living in a comment.

Once the constant carries that meaning, the KDoc sentence explaining 0 has no purpose, so I'll drop it. I'll keep the note that branch order matters, because `when` takes the first match and the final branch would otherwise win. The conditions and their order stay the same, so dragging and settling states still fall through every branch as they do now. A test should confirm that an idle state with `pendingScroll` set realigns and clears the flag, and that a non-idle state triggers none of the three branches.